The API base URL, environment name and Reverb websocket settings are hardcoded in ApiConfig, including a placeholder app key. Every build therefore talks to the same backend. These values should come from the build configuration so each build variant can target its own server and credentials.

Today ApiConfig hardcodes a literal base URL, which still goes through the trailing-slash normalisation. It also fixes environment to "debug" and builds ReverbConfig from literal host, port 443, scheme, path and a "YOUR_REVERB_APP_KEY" placeholder. A release build would report itself as debug and connect with a placeholder key. The values belong to the build, so I'll read them from BuildConfig fields: API_BASE_URL, ENVIRONMENT, REVERB_HOST, REVERB_PORT, REVERB_SCHEME, REVERB_PATH and REVERB_APP_KEY. I'll keep the trailing-slash normalisation, because a configured URL may omit the slash that Retrofit requires.

The Gradle script has to declare these buildConfigFields per variant, with REVERB_PORT typed as an int to match ReverbConfig. It probably also needs buildConfig generation turned on. I'm making reverb internal, since nothing outside the module should need it, and I still need to confirm that no caller elsewhere reads it. A test should check that baseUrl always ends with "/" and that the reverb settings match the configured fields.